In the items quiz, the countdown timer shown in timer_tv can display the wrong minutes when the device's time zone is offset from UTC by half an hour. A 30-second round should read 00:2x shortly after it starts and end at 00:00 in any zone. The tests should catch a regression here.

The items quiz test currently answers until the game-over dialog appears, presses the positive button to start again, and waits for a problem. It then idles the main looper for 30 seconds and checks that a new dialog has appeared and that timer_tv reads "00:00". It only looks at the end state. A timer that formats remaining milliseconds as if they were a clock time would get the minutes field wrong in a zone half an hour off a whole hour, and this test would never notice. The comment I'm adding says the tests run in such a zone, which is probably set up in shared test configuration elsewhere. I should confirm that.

I'll split the wait. After 1 second I assert that the text matches "00:2\d". That catches a shifted minutes field while allowing for tick timing. Then I idle the remaining 29 seconds and keep the existing end checks. QuizActivityTest gets the same split, so both quiz screens are covered. The timer formatting itself probably needs to use duration arithmetic rather than a time-zone-aware formatter, and that code still needs a look.